Today the client cannot start a game through the server's game queue. A player cannot join a game's queue (asking for a high-level machine if wanted), cannot leave the queue or end a running game, and never learns his place in line. The client needs the messages for all of this so that starting a game works end to end.

GameProto currently carries only the hang-up, session, quality and frame-rate messages, for example SetFrameRateRes. It has nothing for the queue, so the new JoinGame, CancelQueue and ExitGame requests in GameFunction have no request or response types to use. GameSvr also needs a class to register for the queue push. I am adding a join request that holds the game id and a highLevel flag, plus cancel and exit requests keyed by the game id. The queue position becomes its own QueueInfo type with a rank (1 means next), the total waiting and highLevel. The join response and the push then share that shape, so the UI can show both in one way.

QueuePush has to extend WireMessage, the same as EnterGamePush, so that PushManager can decode it under CMD_QUEUE. The cancel and exit responses are empty. A test should check that a QueuePush decodes into QueueInfo with rank and total intact.